When the lightbox activity is busy and a new request arrives whose id is not already in the pending queue, the request is silently dropped and never runs. Such requests should be queued at the end. A request whose id is already queued should still replace the old one in place.

Right now, while a request is queued, I rebuild `pendingRequests` into `newPendingRequests`. Entries whose `getRequestId()` differs from the new one are copied over, and a matching entry is swapped for `newRequest`. That gives the in-place replacement the comment describes. The bug is that `newRequest` is only ever added in the matching branch. If nothing in the queue shares its id, which is the usual case for a fresh request, it never goes into the new queue and is lost.

The simplest fix that keeps the replace-in-place ordering is to remember whether a match happened during the loop. If none did, I append `newRequest` afterwards. I prefer this to always appending plus filtering, because that would move a replaced request to the back of the queue and break the "keeps its place" rule. Tests should check three things: a new id is appended at the tail, a matching id is replaced at its original position without changing the queue length, and an empty queue ends up holding exactly the new request.